The home screen has two problems. Scanning a QR code whose content is not a valid user record crashes the app instead of being ignored. Also, the horizontal course rows inside the list show gaps between cards that grow wider each time a row is rebound, for example while scrolling. The screen should tolerate bad scan results and keep a steady spacing between cards.

In the scan result callback, the code passes the "codedContent" extra straight to Gson's fromJson with UserInfo and then calls AddUserActivity.gotoAddUser with the result. A QR code that is not JSON makes Gson throw, and that throw probably takes down the app. Even when parsing succeeds, Gson can return null, for example when the extra is missing or empty. I plan to catch JsonParseException, which covers JsonSyntaxException, treat it as no user, and navigate only when the result is non-null. Giving the user feedback on a bad scan might help, but for now I only stop the crash.

In initChildren, each bind looks up main_course_rv and calls BRV's linear(...).divider { setDivider(8, true) ... }. Holders get recycled, and divider probably adds a new ItemDecoration each time rather than replacing the old one. The decorations stack, so the gaps keep widening. I will clear all existing decorations before adding the divider. Setting the divider up once at holder creation would also work, but the current code structure keeps it in the bind path. A test should rebind one holder several times and check that itemDecorationCount stays at 1. It should also feed non-JSON and empty scan content and check that nothing crashes and no navigation happens.